Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 19, 9 and 8. These magic numbers make the intended release hard to read and easy to get wrong. Each check should name the Android version it means, and behaviour should stay exactly the same.

In `ChartShapePreviewActivity`, the runtime-permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The comment above it explains that runtime requests only apply from API 23, but the code itself doesn't say that 23 means Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the condition keeps the same value. The permission array and the empty result callback stay as they are.

The same cleanup applies elsewhere. The KitKat flag in `TabletUtil` uses `KITKAT`. The two app-details settings branches in `AutoStartHelper` and `NotificationHelper` use `GINGERBREAD` for 9 and `FROYO` for 8. The notification builder's 26 check uses `O`. In each pair of settings branches, the `>=` and `<=` bounds must stay as they are so the two still cover every level. Other files may hold more literals, so those probably still need a search. No runtime test can tell the versions apart. The real check is that each constant matches the number it replaces, along with lint and a compile.